When a downloadable skin fails to load in the theme picker, the app shows the "切换失败" toast and keeps the picker open. The saved skin preference, however, already names the skin that failed, so it no longer matches the skin actually on screen. This mismatch can surface later, for example on the next launch. After a failed switch, the stored skin state should still name the skin that is really in use.

Right now `changeThemeSkin` writes the requested `skinState` to the "skin_state" preference first, then enters the switch. Case 0 restores the default theme synchronously, so the early write is harmless there. Cases 1 to 3 load a skin file asynchronously. Their `onFailed` callbacks only log, dismiss the dialog and show the "切换失败" toast. Nothing rolls the preference back, so a failed load leaves "skin_state" pointing at a skin that never took effect.

The smallest fix is to read the current "skin_state" before overwriting it and write that value back in each of the three `onFailed` handlers. Another option is to move the `putInt` into `onSuccess`, and into case 0, so nothing is saved until a switch works. I am not doing that here. Other code may read "skin_state" while a load is still in progress, and that still needs a look. Keeping the early write changes that timing the least. The captured value must be `final` so the anonymous listeners can use it. The default of 0 matches the fallback used when reading the key. If a user taps two skins quickly and the first fails late, the rollback could undo the second choice. I accept that narrow race for now. The comment above the switch should also describe the rollback.

The test should pin down that after a failed load, with the picker still on top and no current skin name, the "skin_state" preference reads 0. That is the state from before the attempt.